AndesiteFenceBlock is indented with four spaces, while the files around it, such as ChestGolem, are being moved to tab indentation. The mixed style makes diffs noisy and trips up formatter checks. This class should use tabs like the rest, with no change in behaviour.

AndesiteFenceBlock is a plain Block subclass. It has a constructor that hands Properties to super, plus a nested Wood enum implementing StringRepresentable. The enum lists eight wood types and gives each a serialized name by lower-casing name() with Locale.ROOT. None of that needs to change. The only issue is that every body line is indented with four spaces, and the project is moving to tabs in the same pass that reformats ChestGolem.

I'm swapping each four-space level for a tab: one tab for the constructor and enum, two for their bodies and the @Override, three for the return statement. I'm not touching the declarations, the enum constants, the Locale usage or any imports, so serialized names like "dark_oak" stay exactly as they are. No new test is needed. Existing behaviour such as getSerializedName output should just keep passing, and a formatter check, if the project has one, would hold the tab style in place.